The calculator screens, including the TM320 one, name their result views and the working values behind them with an "ecodig_" or "ecodig" prefix: ecodig_co2Value, ecodig_fuelSaving, ecodig_costSaving, ecodig_co2ReductionValue, ecodigCO2 and similar. The prefix carries no meaning on these screens and makes the savings code look as if it belongs to another feature. That is confusing for anyone reading or changing it. I want the CO2, fuel-saving and cost-saving fields and locals to carry plain names across all the calculator screens. What the screens show, what they put in the email summary, and how values are formatted and rounded must not change.

On the TM320 screen there are three TextView fields for the savings results, each with the odd prefix: ecodig_co2Value, ecodig_fuelSaving and ecodig_costSaving. They are bound in setup to R.id.textView_co2Value, textView_fuelSavingValue and textView_costSavingValue. The email message reads them through getText(). The routine that recalculates results declares ecodig_co2ReductionValue, ecodig_fuelSavingValue and ecodig_costSavingValue, three ecodig_*Formatted strings, and the ints ecodigCO2, ecodigFuel and ecodigCost. The title views right beside them (co2Title, fuelSavingTitle, costSavingTitle) have no prefix, so the naming is inconsistent even within one block of declarations. It is unclear why the prefix is there.

The fix is a pure rename. The fields become co2Value, fuelSaving and costSaving, which matches the unprefixed title fields. The locals become co2ReductionValue, fuelSavingValue and costSavingValue, then co2Formatted, fuelFormatted and costFormatted, then co2, fuel and cost. I am not renaming the layout ids. They already read cleanly, and changing them would reach into XML for no gain.

I have to watch for collisions. Naming a local fuelSavingValue while a field is called fuelSaving is fine. I still need to check that this class has no existing field or local named co2, fuel, cost, co2Value, fuelSaving or costSaving. If the new local fuelSavingValue shadowed a field, the code would compile silently but behave wrongly. In the same method, placingValue and roadingValue are other fields and do not clash. I also need to make sure every use of the old names is updated: the declaration, the findViewById binding, the three lines of the email body, and the setText calls in the update routine. Any use I miss is a compile error, not a silent bug, which makes this low risk.

Behaviour has to stay identical. The CO2 figure still goes through appSettings.convertKG, then Math.floor and an int cast, then addThousandSeperator, and gets " " plus strWeight appended. The fuel figure is floored and separated with strVolume after it. The cost figure puts strCurrency in front of the number. The lifespan choice of 1, 2 or 3 years from selectedYear, and the machine calls getCarbonFootPrintSaving, getFuelConsumptionSaving and getFuelCostSaving with lifeSpanYears and competitor, stay as they are. The existing comments about flooring and currency placement still apply under the new names.

The same rename belongs in the JS130, ConLoadall and Loadall screens and in the other calculator screens, so all of them share one vocabulary. Each one declares, binds and reads these fields in the same pattern, although a few differ in detail. ConLoadall, for example, uses a per-year fuel method and builds its message in a variable called body. In each file I only rename and keep its own logic. I should also search the project for any other reference to the ecodig names, such as a shared helper or a layout, that might still use them.

No tests should change behaviour. A useful check, run before and after, is to fix a machine, a competitor and a year, then assert the exact strings in the three result views and in the email message. One case should have fractional values so the flooring and the thousands separator are pinned down, and one should check that the currency symbol comes before the amount. If a build succeeds and those strings match, the rename is complete.